The settings screen still reaches into AccountViewModel's fields directly, namely profileState and dispatcher, and starts the old account-loading block. Other screens now go through the view model's accessors. This screen should read profile state and launch account loading the same way, so it keeps compiling and behaving as before.

Right now the settings composable collects accountViewModel2.profileState into a State, so later emissions recompose whatever reads it. Its refresh lambda launches LoadAccountDataBlock(model, refresh, null) on model.dispatcher. The view model now exposes getProfileState() and getDefaultDispatcher(), and the QR login screen has already moved to accessor calls such as getState(), getErrorState() and getLoadingState(). Account loading now lives in LoadAccountDataCoroutine, built from the view model and the include-purchase flag with no continuation argument. So I switch the collected state to getProfileState(), the dispatcher to getDefaultDispatcher(), and construct LoadAccountDataCoroutine(model, refresh).

I keep the rest of the launch call as it is: the scope, the 0 and 2 arguments, and the (g.a_2) null receiver. Its meaning is unclear, and touching it is outside this task. It is worth checking that whatever sits behind the launch really invokes LoadAccountDataCoroutine's suspend invoke. A test should pin down that refreshing publishes the Close section first, the settings section next and Retry last, whether the fetch succeeds or fails. It should also check that loading is cleared only after the sections are published.